The screen-orientation setting does not take effect. Reading the orientation choice currently returns the stored home page URL, or the bundled home page, so rotation never follows what the user picked. It should return the chosen orientation, and default to following the system when nothing is stored.

Right now getOrientationSetting in SettingsManager reads the wrong preference. It looks up KEY_HOMEPAGE in the given preferences, or in prefs() when none are passed, and falls back to getHomeUrl(). Its Javadoc describes a home page URL too. So anything that asks for the orientation gets a URL back. That value probably never matches an orientation code, and the user's choice is ignored. The fix is to read the "RotateScreenSwitch" key with "0" as the default, meaning follow the system, and keep the existing handling of a null preferences argument.

KEY_HOMEPAGE becomes unused once this getter stops reading it, so I'll drop the constant rather than rename it. Before I remove it I should search the project for other users. I'll rewrite the Javadoc to name the key and the default. A test should pin down two cases: with no stored value the method returns "0", and a stored "RotateScreenSwitch" value is returned unchanged, both with null and with explicit preferences.